The metric manager test covers removing metrics and rejecting updates to unknown ones, but never checks that updating a metric that exists actually changes it. A regression in the normal update path could go unnoticed. The suite should cover a successful update.

At this point the test has removed "Usage". It asserts that "Weekly" has an aggregation interval of 240 and that exactly one metric is left. Then it goes straight to the failure case: updating "Nothing" throws METRIC_DOES_NOT_EXIST. So `updateMetric` is only ever tested on its error branch. I want to call it on the existing "Weekly" metric with a replacement built by the `metric` helper. The replacement is named "WEEKLY", has type "LAST_WEEK", keeps interval 240, and adds a "RequestCount" argument. Then I assert that `getMetric("Weekly").getMetricName()` returns "WEEKLY".

That pins two things. The update goes through on a real metric. Lookup stays case-insensitive after the rename, since the lookup key is still "Weekly" while the stored name is now in capitals. I keep the interval at 240 so the earlier assertion still describes the same metric. I place the new check before the unknown-metric failure so that failure check still runs against the renamed set. Other test files are being tightened in the same pass, but this file only needs these two lines.